Several spots in the code declare a local variable only to pass it on or return it on the very next line. This adds clutter and trips static-analysis warnings. Inline these redundant temporaries across the affected classes without changing any behaviour.

In RecordDetailActivity, both onSeekComplete and the playR runnable read player.getCurrentPosition() into a local p and then call setRate(p). The upload-success handler does the same with HeartSaveBean out before heartDao.delete(out). Each temporary is used exactly once, right after it is assigned. It has no name that documents anything and no reuse. Inlining the expression into the call keeps the evaluation order and the side effects identical. The position is still read once per call, and each record is still deleted inside the same loop.

I'll apply the same cleanup in HeartRateView, where dstbmp only aliases mBeatBitmap, and in HomeFragment.countDown, which can return the new CountDownTimer directly. Other files probably have more cases that still need a look. I considered rewriting the delete loop as a for-each or using a bulk delete, but that goes beyond a pure inline. I'm leaving it alone. A test doesn't need new assertions, only that the existing playback, upload and scan behaviour keeps working.